The view models are inconsistent in how they reach their repository and launch error-handled work. Some use the older mRepository field, and some use unifyHandle with errBlock where others use launchHandled with error. One naming should hold across all of them, so the base class contract reads the same everywhere and callers stop mixing styles.

SearchViewModel already launches work through launchHandled with an error callback. It still reads the repository through mRepository?, calling fetchSearchHot in getSearchHotList and searchResults in search. The base class accessor is being unified to repository across the view models, so this file has to follow along. Otherwise it no longer compiles once the old field name goes. The rest of each method stays as it is: the safe-call, the Empty reset in getSearchHotList, the Success and Status posting, and the argument order passed to searchResults.

This is a pure rename in the search screen, but the same move covers the other view models. Some of them also switch from unifyHandle/errBlock to launchHandled/error. I keep the ?. here, even though repository is probably non-null now, because dropping it would quietly change behaviour. A compile of the whole project is the main check. A test could pin that search still passes its arguments through in the same order and posts SearchPage with the given searchType.